When users post an idle (second-hand) item, they have no way to pick its category from the server's category list. We need a category picker screen. It shows the main categories and, for the chosen one, its children. The category already chosen should be preselected, and picking one should return its id and name. For that, AsideViewModel needs to be able to load the idle category list.

Today AsideViewModel exposes LiveData and request methods for banners, lists, detail, seller, upload, green data and the OSS token. It has nothing for the idle category list. The repository is getting an asideCategory call that takes a MutableLiveData<List<AsideCategoryResponse>> and fills it through dataConvert. The new category activity observes mViewModel.categoryData and then calls mViewModel.asideCategory(). So the view model needs a matching categoryData field and a thin asideCategory() method.

I follow the pattern asideDetail already uses in this class. That means the three-argument initiateRequest with this, the repository lambda and getLoadState(). Errors and loading then reach the screen the same way as for the other aside calls. I don't copy the two-argument initiateRequest form that other view models use. The list is typed as a List rather than a wrapper object because the repository delivers it that way. The only other change here is the model import. A test should check that calling asideCategory() posts the repository's list into categoryData.